Several page-turning and pause behaviours of the book have no test coverage today. Nothing checks that a short horizontal drag or a mostly vertical drag leaves the current page alone. Nothing checks that pausing the app silences a character sound started by a tap and puts the character back in its resting image. Nothing checks that narration resumes after pause only on pages the reader is entitled to. These are easy to break while reworking touch handling or pause logic, so each needs a regression test.

The test base class only offers `swipe(left)`, which always drags 400 px horizontally from a fixed start point (600 or 200) at y 240. It cannot express a short drag or a vertical one. I want a general `drag(dx, dy)` that starts in the middle of the page at (400, 240) and moves over 64 ms in four 16 ms steps, with the last step being ACTION_UP. The y offset is subtracted, so a positive dy means upward in view coordinates. `swipe` then becomes `drag(±400, 0)`, so existing swipe-based tests keep full-length horizontal gestures, though they now start from the centre.

For the drag test, I do a 60 px leftward drag and then a 300 px upward one, idling between them so any turn animation would finish. Afterwards the book must still be at index 0 and show only LayerPage1. This pins down the threshold behaviour without committing to its exact value.

For pause, I tap page1's `sprite` to start its sound and then call `controller.pause()`. The `player` held in the sprite's user data must be null afterwards. The texture must be the very object `ResUtil.makePNG("p1_shay2.png", false)` returns, which is probably cached, so `assertSame` holds. The narration test chains `controller.pause().resume()`, so pause probably returns the controller; that still needs a look. On index 2 without purchase, narration stays stopped. Then I go back to the title with `tap(40, 450)`, call the `buy()` helper, reopen and turn to the same page, fetch the new `player`, and narration must resume. The separate buy-now tests depend on the same drag helper and on that title tap.